The parameter of WdRelativeHorizontalPosition.fromValue(int) is named obj. That reads as if it takes an object, yet it is an index into mTypes. The parameter should carry a name that says it is an integer value, and the doc comment should match. Callers and behavior stay as they are.

Today fromValue(int obj) returns mTypes[obj] when obj is at least 0 and below mTypes.length. Otherwise it falls back to mTypes[0]. The doc comment already warns that the argument is a position in mTypes, not a getVal() result. It notes that fromValue(0) gives wdRelativeHorizontalPositionCharacter, not wdRelativeHorizontalPositionMargin, and that out-of-range input yields Character too. The trouble is only that the name obj suggests an Object for what is an int index, and that makes the method harder to read.

I'm renaming the parameter to value throughout the method and its comment. A name like index would state the position meaning more directly, but value matches the method name fromValue, and the comment already explains that it is a position. This is a parameter rename inside one method, so no callers change. The bounds check, the fallback and the public signature type all stay the same. I'm deliberately not touching the lookup semantics in this pass. An existing test of fromValue(0) and of an out-of-range input, if there is one, should still pass unchanged.